Every Robolectric test class clears the local login session by hand in its setUp, right after pointing at the server. This repeats the same line everywhere, and a new class that forgets it can start logged in. Tests should start logged out without each class having to ask for it.

Today each test's setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession on the Robolectric application. That second call is copied into LoginTest, WriteNoteTest, VipZoneTest, CourseTest, SignTest and the rest. It is the only reason several classes import UserApi and RuntimeEnvironment. SeedUser also has a logout() helper that wraps the same call, and MainActivityTest has its own login helper built on UserApi.loginByMobile. The starting state belongs to the shared harness, not to each test. I drop the per-class call and its now-unused imports, and rely on one shared reset. Where that reset lives, whether in pointAtServer or in Robolectric's per-test fresh state, still needs a check before I count on it. I also remove SeedUser.logout and MainActivityTest.login once nothing calls them.

Some classes may still use RuntimeEnvironment for other things, so I keep that import wherever it is still used. The tests should show that the login-gate cases still start logged out, whatever order they run in. VipZoneTest and BigcastDetailsTest in particular expect a login prompt, and they must still see it when they run after a test that logged a user in.